DialogHelper's method names don't describe what they show. showAlarmDialog opens the tag/folder rename popup, and createTextDialog is a delete confirmation. Callers like the tag popup menu are confusing to read and easy to misuse. The helpers should be renamed after the dialogs they open, and every call site should follow.

In TagPopupSelectCallback.onSelect, position 0 calls DialogHelper.showAlarmDialog with the tag id, the tag name, the type 2 and a callback that stores the new name. Despite its name, it opens the tag edit popup, not an alarm. Position 1 calls createTextDialog with the confirm_delete_category string and then removes the tag from the adapter, so it is really a confirmation dialog. I am renaming these helpers inside DialogHelper to showTagEditPopup and createConfirmDialog. That is better than adding comments at each call site, because the mismatch sits in the helper names themselves. The arguments and callbacks stay exactly the same, so behaviour should not change.

Because the names go away, every caller has to move with them. CategoryPopupSelectCallback uses the same two helpers with type 1. NoteDetailActivity uses showAlarmDialog and other misnamed helpers such as showTextInput and showItemOptions. There is no runtime behaviour to test beyond checking that the build compiles. A quick manual check of renaming and deleting a tag would confirm the dialogs still open.